In Settings, picking a theme does not work: the theme preference's listener does not hook into the androidx preference library, so choosing "dark" or "light" never switches night mode. The ad-consent preference and the consent flow read and write settings in the same way and have the same problem. Choosing a theme should apply night mode right away and keep the choice. An empty value should fall back to the stored theme. Consent choices should be saved where the rest of the app reads them.

Right now ThemeChangeListener implements Preference.d_2 and overrides a(Preference, Object). It reads default preferences through j.a(context) from c.p.j and sets night mode with l.c(2) or l.c(1) from c.b.k.l. These names are unclear, and they are probably not the public androidx API. So the listener probably never builds, or is never called, as an OnPreferenceChangeListener. I could add helper classes with those short names, but that would hide what the code means. I'd rather write the real API: implement Preference.OnPreferenceChangeListener with onPreferenceChange, read through PreferenceManager.getDefaultSharedPreferences, and switch with AppCompatDelegate.setDefaultNightMode. I keep the values 2 and 1, which mean night on and night off. The logic stays the same. An empty newValue reads the stored theme under preferences_themePreference_key. A missing stored theme becomes empty, matches no dark value and gives mode 1. The method returns true so the preference saves the value.

The same fix goes elsewhere. ConsentFormPreferenceListener moves from Preference.e_2/a to OnPreferenceClickListener/onPreferenceClick. ConsentFormManager and ConsentStatusListener get and write preferences through PreferenceManager. That way the consent status is saved in the default preferences, which is where code reading ADS_CONSENT probably looks. A Robolectric test should choose "dark" and expect MODE_NIGHT_YES with "dark" stored. It should then choose "light" and expect MODE_NIGHT_NO. Finally it should store "dark", send an empty value, and expect MODE_NIGHT_YES, then reset to follow-system so other tests are not affected. A second test should click ad_consent, press the negative button, and expect NON_PERSONALIZED to be stored.